In TeacherMastersSetCallback.onSuccess, getting the masters list takes a roundabout path. It reads an unused tag, holds the data as a raw Object, and casts it back to a list. That noise hides what the callback does. The code should read the list straight from the result, with behaviour unchanged.

Right now onSuccess casts the response to MechanismMastersModel and holds it as a JsonListResult of MechanismMastersEntity. It then assigns HttpCallback.TAG to a variable nothing uses. It stores result.getData() in an Object and casts that Object back to a List of MechanismMastersEntity. The comment explains the detour, but the detour buys nothing. Because the result is already typed as JsonListResult<MechanismMastersEntity>, getData() should give back the entity list directly. That is probably how JsonListResult is declared, and I want to confirm it. If so, a plain assignment compiles without the unchecked cast, and the unused TAG read can simply go.

Nothing else in the method changes. The cast of o stays. TeacherMechanismFragment.initMasterList(fragment) still runs before the adapter lookup, and the null check on masterAdapter stays. The same clean-up of unclear names fits alongside it in CourseOnSaleSubmitTask and MechanismMasterBannerItemClickListener. A test should check that a successful response still hands the same list to the adapter, and that a null adapter still makes the callback skip without a crash.